On Android P and later, opening ProtocolActivity in a process other than the main app process can crash the app. Setting the WebView data directory suffix throws IllegalStateException when WebView has already started in that process. The screen should open normally instead of crashing.

On API level P and above, ProtocolActivity compares the current process name with the package name. When they differ, it calls WebView.setDataDirectorySuffix, passing the process name, or "translator" if the name is empty. Android permits that call only before WebView is first used in a process. Once WebView has loaded, it throws IllegalStateException. That is probably what happens when the activity is opened a second time in the same non-default process, or when something else in the process has already started WebView. The exception then takes the whole activity down.

A flag remembering that the suffix was set would only cover this code path, not other WebView use in the process. So I will wrap the call in a try and catch IllegalStateException only. In that case the suffix is already fixed for the process, so ignoring the exception loses nothing. The process-name check and the fallback value stay as they are. A test should open the activity in a secondary process after WebView has started and confirm that it does not crash.